The shared date-formatting helper in the common package is called DateUtils2, a name that says nothing about what it does and suggests a leftover second copy. Callers across activities, adapters, dialogs and business classes import it under that name. We want the helper to carry a clear, descriptive name so new code finds and uses it with confidence. Every existing caller must keep formatting dates and times exactly as it does today.

In this activity the helper is used in two places. One builds strTime from a calendar that may have 30 minutes added, formatted as "dd/MM/yyyy hh:mm a". The other builds the kitchen note for Store-channel orders by formatting getShippingDueDate() with the same pattern inside the message_note_send_kitchen_order_online string. The only problem is the class name DateUtils2. The calls themselves are fine.

I am renaming the class to DateTimeUtils in the common package and keeping its method names and signatures: formatDate, formatTime12 and formatDateWithTimeZone. Because of that, each caller needs only its import and its qualifiers changed. I am not adding a forwarding alias under the old name. A leftover alias would keep the confusing name alive, and a clean rename lets the compiler point to every caller I miss. Callers already being updated include AddCustomerActivityMobile, BookingDeliveryBusiness, OrderCardAdapter, MobileDeliveryBookingListAdapter, RecycleViewAllTableCashierDynamicAdapter and AddBookingDialog. Others probably exist, and a full build should catch any that remain.

The format patterns and arguments stay exactly as they are, so output should not change. That includes the 12-hour "hh:mm a" forms and the time-zone variant that AddBookingDialog uses for its "yyyy-MM-dd HH:mm:ss" strings. A useful test calls DateTimeUtils.formatDate with "dd/MM/yyyy hh:mm a" on a fixed date such as 14:30. It should confirm the result is identical to before and uses the PM marker. It should also cover formatTime12, and confirm the time-zone variant gives the same result under TimeZone.getDefault().